The button components still depend on the old `text` package (`TochkaStyledText`, `TochkaTextStyle`). Shared text components now live in `ui.text`, and the old imports need to go. While the code is being touched, the progress flag on `BelbemexPrimaryProgressButton` should be renamed from `inProgress` to `isLoading`. That name matches what callers mean and lines up with the naming cleanup happening in the navigation bar and elsewhere. Rendering and click behaviour must stay exactly as they are.

Right now this file imports `text.TochkaStyledText` and `text.TochkaTextStyle`. The replacements are `ui.text.StyledText` and `ui.text.TextStyleSize`. `StyledText` takes modifier, text, style, color, textAlign, maxLines and overflow, so it can probably serve the existing call sites unchanged. I could rewrite every usage to the new names, but aliasing the imports (`StyledText as TochkaStyledText`, `TextStyleSize as TochkaTextStyle`) keeps the body untouched and the change small. The navigation bar already handles its imports the same way. I still need to check that every style constant referenced here through `TochkaTextStyle` exists on `TextStyleSize`. Its entries run from TS400_XS to TS700_3XL, so any old constant outside that set would break compilation.

The progress flag on `BelbemexPrimaryProgressButton` is currently `inProgress: Boolean = false`. Renaming it to `isLoading` means updating the KDoc `@param`, the two comments that mention it, and the `if` that swaps in `CircularProgressIndicator`. The semantics stay the same: the flag only swaps content, and `enabled` alone gates clicks. Any caller passing `inProgress =` by name will fail to compile, so those call sites need a search and update. A test should check three things: with `isLoading = true`, the indicator shows in place of the label; with it false, the label text shows; and click acceptance still depends only on `enabled`.